The shared utility classes have been moved and some of their methods renamed. DateUtils, DensityUtils and StringUtils now live in a different package. The dp-to-pixel helper has one new name in place of the old dip2px/dipToPx spellings. Request parameters are now set through a new method name. The SMT schedule detail screen still uses the old package and the old method names, so it no longer compiles. It needs to use the new API and keep the same request and the same layout behaviour.

The schedule detail activity imports DateUtils, DensityUtils and StringUtils from com.mivato.jlc.util.common. The load method builds a ServerRequest(2225, 1002) and sets the "smtOrderId" extra with addParam. The track-drawing code offsets the first segment's topMargin by half the item height minus 8dp, using DensityUtils.dip2px. The sibling activities (the steel schedule, logistics, login and SMT order details screens) are all moving to DensityUtils.dpToPx and ServerRequest.put, and the compare result screen to ServerRequest.put. The utility package now seems to be com.mivato.jlc.util.utils. I could leave a deprecated dip2px alias or an addParam wrapper in place, but that would keep two spellings around while every other caller moves. So I'm changing this screen to match.

This is a rename only. The request key, the protocol numbers, the passed-through smtOrderId (which may be null if the extra is missing), and the 8dp offset all stay the same. Before swapping the name, I should confirm that dpToPx takes the same (Context, number) arguments and rounds the same way as dip2px did, or the first node's margin could move by a pixel. I should also check that put adds a parameter just as addParam did. DateUtils and StringUtils need only the new import, unless their method names changed elsewhere in this file, which still needs a look. The real check is that the module compiles. After that, a quick test should confirm that the request still carries smtOrderId and that the first track segment lines up with the middle of its node.